The tab fragment code carries several readability problems that make it harder to maintain. Some values are raw numbers with no stated meaning: the request method passed to the string request is a bare 0, and the adapter's item-position callback returns a bare -2 with only a comment explaining it. A few locals have vague or misleading names, such as a JSON parser called "gson", a preferences object called "sp", and a string called "str". There is also a redundant cast on a view lookup. The goal is clearer code with exactly the same behaviour.

Today the fragment builds a Volley StringRequest whose first argument is the literal 0, and the tab adapter's getItemPosition returns -2, with a comment noting that this means POSITION_NONE so pages are always recreated. Both work, but a reader has to know Volley's method numbering and the ViewPager adapter constants to follow them. Near these spots, a JsonParser instance is named gson even though it is not a Gson object, the SharedPreferences used to save the current tab index is named sp, and the text-width helper holds the label in a local called str. The ViewPager lookup is also cast explicitly even though findView is probably generic and infers the type, as the ScrollIndicatorView line next to it presumably could too.

The fix is to swap the magic numbers for the named constants they stand for: Request.Method.GET in place of 0, and PagerAdapter.POSITION_NONE in place of -2. That needs two new imports, Request from Volley and PagerAdapter from androidx.viewpager. I prefer the library constants over defining local ones, because they are the canonical names and tie the value to its API. Once the constant names itself, the comment can drop the "POSITION_NONE:" prefix and keep only the intent, that pages are always recreated.

For the locals I rename gson to parser, sp to prefs, and str to text. Each is used only within a few lines, so the rename touches only its declaration and uses there: the parse call, the edit call, and the getTextBounds call with its length argument. I drop the cast on the ViewPager lookup only. I leave the ScrollIndicatorView cast as it is to keep the change small, though it probably could go the same way. I still need to confirm that findView's signature does infer the return type. If it returns a plain View, removing the cast would not compile.

Behaviour must not change. Request.Method.GET equals 0 in Volley and PagerAdapter.POSITION_NONE equals -2, so the values passed and returned stay the same. The shared preference writes, the JSON handling branches and the text-bounds calculation keep their logic, and only identifiers differ. The StringDecoder.decode calls and their arguments are left exactly as they are.

A test should confirm that the request still goes out as a GET to requestUrl, and that getItemPosition still returns POSITION_NONE so the tab pages are rebuilt when the dataset changes. Saving the current tab index on pause should write the same preference as before. Otherwise the main check is that the project compiles with the new imports and the uncast ViewPager lookup.